The favorites storage adapters don't build. Each one assigns its `kind` field before calling `super(roomDatabase)`, which Java rejects. Each one also binds through a statement type and method names that are unclear and don't match Room's `EntityDeletionOrUpdateAdapter`/`EntityInsertionAdapter` contract. They should compile against the standard Room and SQLite support APIs and still bind exactly the same parameters, so favorite articles keep deleting and updating correctly.

In this adapter the constructor writes `this.kind` before `super(roomDatabase)`. Java requires the super call to be the first statement, so I move it up and assign `kind` afterward. Nothing in the base constructor should need `kind`, but I'll confirm that. `bind` takes a `j_2` statement and calls `y(index, value)`. Every value passed there is a long-like field (`articleId`, `additionDate`), so `y` is clearly the long binder. I'm switching the parameter type to `SupportSQLiteStatement`, which is what Room's adapters override, and using `bindLong`. That keeps the override signature matching the base class. Adding a shim to keep the old names would leave the override mismatched.

The binding itself stays as it is. Kind 0 binds only `articleId` at index 1 for the delete-by-ID. Any other kind binds `articleId`, then `additionDate`, then `articleId` again at index 3 as the WHERE key, so the row keeps its key. The cast to `FavoriteArticleEntity` still happens before the switch. The sibling adapters and `FavoriteDeleteByIdCallable` need the same import and method renames, along with `bindNull`/`bindString` and `executeUpdateDelete`. The callable also needs to return `kotlin.Unit.INSTANCE`. A test should construct the adapter with kind 0 and with kind 1 against a mocked statement, and check the exact index-to-value bindings, including that index 3 repeats `articleId`.